Opening a date or date-and-time preference dialog and then cancelling it still changes the stored value. The current date gets saved just because the dialog was opened. Only a confirmed selection should change the preference, so cancelling leaves the stored value as it was.

Right now `DateTimeChooserFragmentCompat.onBindDialogView` reads the preference's current `Calendar` through `getDate()` and turns it into a string with `dateToString`. If `callChangeListener` accepts that string, it calls `persistStringValue`. All of this happens at bind time, before the user does anything. So simply opening the dialog saves a value and fires the change listener. When the preference had no stored value yet, `getDate()` probably falls back to some default, and that default then gets written as though the user picked it. `onDialogClosed` already treats a cancelled dialog, or one where no date was read, as leaving the preference unchanged, but the early write at bind time defeats that.

I'll remove the `onBindDialogView` override entirely rather than guard it. It does nothing except persist, and the superclass binding still runs without it. `DateChooserFragmentCompat` has the same override and needs the same removal. A test should open each dialog, cancel it, and then check that the stored string and the listener were not touched. It should also check that a confirmed close still saves the value.